BitmapFont is hard to read because several names are misleading. One field is misspelled ("glypgTailing"). In the centered text drawing routine, the string length is held in a variable called "index". The glyph position found in the charset is held in one called "width2". Rename these to say what they actually hold so the code is easier to maintain. Rendering behavior must stay exactly the same.

The centered-string drawing code works in two passes. The first pass adds up each character's advance, which is charWidths[0] at the char's position in charset plus one. The second pass clips to one glyph cell, shifts the font strip image left by that position times glyphSize[0], and draws it. The names work against the reader. "index" holds s.length(), and "width2" holds the result of charset.indexOf, not a width. It is easy to misread width2 as something added to width. The field glypgTailing is a typo, and it also says "tailing" where the glyph's trailing spacing is meant.

I'm only renaming here: index becomes length, width2 becomes charIndex in both loops, and the field becomes glyphTrailing. The loops, the byte loop counters and the clip restore stay as they are. The field is private, so only references inside this class need to follow the rename, and I still need to check whether any use elsewhere in the file is outside the lines I'm touching. No test should see a difference. Ideally a render check confirms that centered strings draw at the same positions and that unknown characters are still skipped.